The cinema event trackers ask for the account type without saying which context it is for, so the "eligible" field can reflect the wrong account. Both trackers should judge Yes/No eligibility by the account type tied to the movies session.

Today `sendCinemaEvent` calls `getAccountTypeUseCase.executeBlocking(NoParams)`. It reports "Yes" only when the result equals `AccessLevel.MEMBER` and "No" in every other case. `CinemaShowtimesEventTracker.sendMembershipEvent` follows the same pattern. Passing `NoParams` gives the use case no context, and the movies membership state is probably held in the movies session. I plan to pass `MoviesContract` from `app.movies.session` as the parameter. The use case's parameter type probably needs to accept it, which I still need to confirm. I would rather not keep a parameterless overload or a default argument, because that lets callers fall back to the context-free lookup without noticing.

The MEMBER-only comparison and the event maps stay as they are. Only the argument changes. Both trackers must change together, and the `usecase.NoParams` import goes from each file. Other callers of the use case still need a look. A test should stub the use case for `MoviesContract` and check that MEMBER gives "Yes" and any other level gives "No". It should also check that the call receives `MoviesContract`.